In CustomViewPager, the accessibility text for each grid item is fetched through getString using StyleIds constants. Those ids are string resources, so the name misleads anyone reading the code. String lookups should read as string resources here and across the NFC view code, so the intent is clear and easy to maintain.

CustomViewPager wires each item's linearLayout through ViewAccessibilityUtils.bindClickAction. It builds the description from tvLabel's text, a "\uff0c" separator and getContext().getString(StyleIds.styleId29), and passes styleId28 and styleId35 as the other two strings. Every one of these goes through getString, so they are string resources held under a holder named for styles. The name is the problem, not the behaviour. I want the string constants to live in StringIds, so I switch the import and reference stringId29, stringId28 and stringId35. The argument order and the separator stay the same.

This is not a local alias. NfcNoticeDialog, WalletDownloadDialog and NoticeDialogController make the same switch to StringIds, so every caller moves together. I probably need to search the rest of the project for any remaining StyleIds users. A test should check that the accessibility label and action strings bound to each item match what they were before, which confirms the ids map to the same resources.